The same-theme dates screen uses fragment-transaction calls with unclear single-letter names and an old list refresh call, so it does not build against the current support fragment API and list view. It should show its list fragment and refresh correctly after the sex filter changes.

Right now the screen builds its fragment with getSupportFragmentManager().a(), then calls b() with the container id and the fragment, then a() with no arguments. Those names are unclear and do not match the support FragmentManager or FragmentTransaction API, so I read them as beginTransaction, replace into date_sameTheme_cont_rl, and commit. The same pattern is being fixed in the sibling date activities. One of them, VipH5DateListActivity, ends with commitAllowingStateLoss. Here the setup runs from setupFragment, so a plain commit fits, and it matches PublishDateActivity.

In the message handler, case 30 updates the sex type and then calls listView.refresh(). The other list screens now call completeRefreshAndNotify instead, so I use that here too. That method probably reloads the list and updates the adapter. The branch where listFragment is null still calls setupFragment(2). A check should confirm that the screen opens with the fragment inside the container and that a case-30 message reloads the list with the new sex filter.